An active's urls and thumbUrls are stored as JSON string arrays. The Java detail screen has no simple way to turn them into a non-null String array. I want one shared helper that gives an empty array when the text is null or cannot be parsed, so callers need not handle null.

ActiveUtils today only builds an ActiveVideo from a file path. Every screen that shows an active's photos parses urls and thumbUrls on its own. The my-actives image holder, for example, calls jsonParseTo with Array<String>::class.java and falls back to an empty array. The Java user-active-detail screen needs the same thing. Calling the Kotlin extension from Java is awkward, so I am adding a @JvmStatic toArray(urls: String?) on ActiveUtils that Java can call as a plain static method. It uses the reified jsonParseTo<Array<String>>() overload, which is new alongside the existing Class-based one.

The edge cases are a null string and text that is not valid JSON. The doc comment says both should give an empty array. The null case is handled by the extension's own null check. Whether bad JSON is caught or throws depends on the body of the Class-based jsonParseTo, and I still need to check that. A test should pin down null, malformed text, "[]" and a normal array. Callers whose click callbacks expect Array<String?> probably have to move to Array<String>.